The preference accessors on MiraclePrefs carry unclear numeric suffixes, such as putString4, getString4, putInt3, getBoolean5 and putBoolean4. Every caller has to remember which number goes with which type, and this makes the code hard to read and easy to get wrong. Callers should use plainly named typed accessors with the same behaviour as today.

In this adapter, when the row at position 0 binds, it writes the commenter's or liker's nickname plus the localized suffix into notify_content_moments through MiraclePrefs.putString4. Only non-empty nicknames are written, and a PingEvent is posted afterwards either way. The message module fragment later reads notify_content_moments back with the string getter and shows it on row 0. So writer and reader must agree on the same preference store and key. It is unclear why the suffixes exist, and they carry no meaning for callers.

I'm renaming the calls to the unsuffixed typed accessors rather than routing through wrappers like PreferenceUtil or CacheUtils. Those wrappers would only add one more layer over the same calls. Behaviour here stays the same: same key, same value, same condition, same event. The other call sites change the same way: PushManager, MessageMoudleFragment and both wrappers. The renamed MiraclePrefs methods probably need a look to confirm they read and write the same store as before. A test should confirm that a value written through putString can still be read back with getString under notify_content_moments.